Every view lookup in the app still casts the result of findViewById, for example to ListView, TextView or Button. Since the generic lookup on newer SDKs, these casts are redundant and trip lint warnings. I want them gone across the codebase so the code is cleaner and the warnings stop, with no change in behaviour.

In SideMenuView, the menu list is fetched with an explicit (ListView) cast on view.findViewById(R.id.lvMenu), then given a SideMenuAdapter and an item click listener. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in WeatherFragment, ActionFragment, InfoFragment, VibeMediaFragment and MessageAlertDialog, and probably in more places, so I'm handling it as one sweep rather than piecemeal.

I only drop the cast where the result is assigned to a typed variable or field, since inference needs that target. Inline uses such as ((TextView) view.findViewById(R.id.now_on_air)).setText stay as they are, because without an assignment there's nothing to infer from. The runtime types are unchanged, so a mismatched ID still fails the same way. The safety net is a compile plus a quick launch of each affected screen, with no new tests.